Activities reach the same content-hosting dialog through several different packages: `dialogs`, `dialog` and `app.dialog`, all under the name ContentDialogFragment. This scatters one concept across import paths. The employee-picker dialog in DistributVmTaskActivity should use the project's single shared dialog fragment, like the other screens.

Right now DistributVmTaskActivity imports ContentDialogFragment from the `dialogs` package. It builds one with `new ContentDialogFragment()` and wraps an EmpSelectDialog in it when the employers list is non-null. Other activities pull a class of the same name from `dialog` or `app.dialog`. So the same role has several homes, and any fix to the fragment has to be made more than once. I'm consolidating on UboxDialogFragment in `app.dialog`. That package already holds TimePickerHelper, which this file imports.

For this file the work is small: swap the import and the local type and constructor. The rest of the method, including the null check on employers and the EmpSelectDialog setup, stays untouched. It only works if UboxDialogFragment keeps the usage this file and its siblings depend on: a no-arg constructor, setContent, and show on a fragment manager. The VmChannelActivity caller also needs newInstance. I still need to check that UboxDialogFragment provides all of these. I also need to sweep the remaining files that import any ContentDialogFragment variant, so none is left behind. A quick manual check that the employee picker still opens and closes is the useful test.